Two tests in ChefScreensTest repeat the same block of about a dozen lines: after favouriting a chef and closing the detail screen, they go back to the chef tab, wait for the reloaded list to show that chef as favoured, and then reopen the chef. Because the copies are identical, any change to how the tests wait for the reload has to be made twice and kept in step. I want this sequence defined once and used by both tests, with each test's assertions left as they are. The tests should check exactly what they check today.

Right now both favouring tests finish the detail activity and then run the same steps by hand. They call mainController.pause().resume() so the chef tab reloads, get the ListView by R.id.listView from the tab, and call ServerSetup.idleUntil with a loop over the adapter. The loop looks for a ChefBean whose getChefName() equals "陈志华" and whose getIsFavor() is 1, and only then do they call openChef(tab, "陈志华") and check that favourIcon gives R.drawable.chef_favor_after. Nothing differs between the two copies but the place they sit in.

I'll add a private helper next to openChef that takes the tab view and a chef name, runs the pause/resume and the wait, and returns the ChefDetailActivity from openChef. I want it to return the activity and not assert anything itself. That way each test keeps its own assertEquals on favourIcon, and the helper fits the style of openChef, which also returns the started activity. I could have made the helper assert the icon, but that would hide what each test is actually checking. I could also have stopped after the wait and left the openChef call in the tests, but the wait exists only to make the reopen dependable, so the two steps belong together. The name goes in as a parameter so the helper isn't tied to "陈志华", even though both tests use that chef today. The list lookup stays a final local so the lambda can capture it.

The wait condition has to stay exactly as it is. It matches on name and requires the favour flag to be 1, and it keeps the instanceof ChefBean guard, so any header or other non-chef rows in the adapter are skipped safely. Since openChef probably reads the list as it is at that moment, waiting until the reloaded data shows the favour is what stops the reopened detail from showing a stale icon. The helper needs the ChefBean, ListAdapter and ListView imports, which the file probably already has because the inline copies use them.

No other code has to change. Both tests should keep passing with the same behaviour: after reopening, the favour icon is chef_favor_after. The tests already cover this, so I won't add a new one.